Analyzer code is cluttered with explicit casts on getAncestor(...).getObject() and getObject()/getTargetObject() results, even though the types are already known from the analyzer class or the expected type. Callers should get correctly typed results directly, without casting, so the code is easier to read and type mistakes are caught at compile time.

In this analyzer, the source DataFoundation is read by casting the result of getAncestor(DataFoundationAnalyzer.class) to DataFoundationAnalyzer and then calling getObject(). The very next line, for the target side, already calls targetAnalyzer.getAncestor(DataFoundationAnalyzer.class).getObject() with no cast. So the cast on the source side is probably redundant now that getAncestor is meant to return the type of the class passed in, and getObject returns the analyzer's own type parameter. I drop the cast so both sides read the same way.

The same pattern appears across other analyzers: casts on the results of getAncestor, getObject, getTargetObject, and Analyzer.this.object. Those get cleaned up together, relying on the generic signatures to supply the types. Nothing changes at runtime. A compile of the module is the main check. An existing modify-action test for derived tables should still resolve both data foundations the same way.